The buffering hint in the video player's centre overlay never appears. The percentage spinner and the speed or "preparing" text are set up and updated, but users watching a stalling video see no loading feedback at all. On top of that, this view has fallen out of step with the loading layout and the player event handler type it depends on, so it no longer fits the current player code. The overlay should show the buffering hint when playback buffers, with its themed colours, percentage and speed text, and it should leave the slow-network tip alone while that tip is up.

In its constructor, `CenterHintView` creates a `LoadingLayout` called `speedHint`, sized for full screen or not, and sets it to `View.GONE`. Unlike the other hints it is never passed to `container.addView`. The theming code and the buffering-update code still write to it: spinner paint colours, the percentage and "%" text, and the speed or preparing string. But because the view is never in the hierarchy, changing its visibility later can't make anything appear. That is why users get no buffering feedback. The fix is to add `speedHint` to `container` right after it is created. It stays `GONE` until the state logic shows it, so nothing appears early. It also sits below `centerHint` and whatever is added after it, which seems right for a loading indicator.

The second need is compatibility. The player event handler type this view takes, and passes on to `BaseMediaController`, is now `EventHandler` in the `handler` package, next to `ActionIds`. So I'll change the import and the constructor parameter. I should check that callers that build `CenterHintView` pass that type. `LoadingLayout` and `LoadingSpinnerView` now use different member names, probably changed alongside this. The spinner is `loadingView`, the secondary paint is `subPaint`, the value and unit strings are `mainText` and `subText`, the slow-network tip container is `slowTipsLayout`, its action is `downloadButton`, and the flag that protects the tip is `showSlowTips`. I'll use those names rather than keep local aliases. The accessors are plain fields, and a second naming layer would just drift again.

The lock flag is the one rename where the meaning matters. Before, the update path left the spinner and loading text alone while `textLocked` was set. Now it does the same while `showSlowTips` is set. Both checks in the update method have to switch together. Otherwise the percentage could be redrawn under the slow-network tip, or the loading text could hide the tip again. I'll keep the rest as it is: the spinner scale of 0.7, the unit text size of 0.7 times the main paint's size, the clamp that turns any percent at or below 1 into 1, and the choice between the formatted speed (blank when `kbps` is negative) and the "preparing" string.

In the theming method, the same colours go to the renamed members: `default_grey` on both spinner paints and the loading text, the slow-tips background selector on `slowTipsLayout`, `default_light_grey` on the tip text and `default_red` on `downloadButton`. The `postInvalidate` on the spinner stays, so the colour change shows without waiting for the next update.

There are things to look at outside this file. Other controllers built with the old handler type probably need the same switch. I also need to confirm that nothing else still reads the old `LoadingLayout` field names. The comment above the lock check still says `textLocked`, so it should follow the rename.

A test should pin down three things. First, after construction `speedHint` is a child of `container` and starts out `GONE`. Second, a buffering update with `showSlowTips` false sets `mainText` to the clamped percent and `subText` to "%", shows the loading text, and hides `slowTipsLayout`. Third, with `showSlowTips` true, the same update leaves the spinner text, the loading text and the tip's visibility unchanged. A smaller check: before preparation the loading text is the preparing string, and after preparation with a negative `kbps` it is empty.